The content search job test (Job 29) covers only the successful path: the profile saves, its gathering schedule runs, and the report lists the matching mail. Nothing checks what happens when the host lacks the EWS Managed API. We want the test to show that the schedule's run then fails and reports the EWS dependency's message, so that a silent or misleading failure gets caught.

Today the test saves a content search profile with a subject regex rule. It runs the gathering schedule through the task engine and asserts that the report has one row whose SUBJECT value is "Budget Q3". After that it checks that /admin/saveFilter flags a name that differs only in case as a duplicate. So the dependency failure path is never exercised. I'll put the new check right after the report assertions, while the schedule for name + "_custom_" + configId still exists and before the duplicate-name part.

To simulate a host without EWS, I'll rewrite registry.txt in the test's dir. It will hold only a PowerShell engine version entry (PowerShellVersion=5.1.14409) and no EWS key. I expect the dependency checker reads that file as the registry, but I still need to confirm that it reads it on every run rather than caching it. Then I'll call GatheringTestSupport.runNow for that schedule and assert that STATUS_MESSAGE equals "erp.report.dependency_checker.ews.errormsg.not_installed". I'll wrap the value with String.valueOf so a missing value reports as "null" instead of throwing. The class Javadoc should mention this behaviour too.